The deprecated array-backed set class `a` stores its elements in a private map field also named `a`. Inside the set, `this.a` is easy to misread as the class itself, and a local `i` in `addAll` says nothing about its role. The same cryptic naming runs through the neighbouring util and wrapper code, which is being tidied up alongside it. I want the set's internals to read plainly: the backing map and the "size before merge" value should carry names that say what they are. Behaviour and the public surface must not change.

The set `a` wraps an `android.support.v4.util.ArrayMap<E, E>` that maps each element to itself. `add` checks `containsKey` before `put`, so a duplicate keeps the existing entry and returns false. `remove` checks the same way. `addAll` has a fast path for another `a`: it records `size()`, calls `putAll` with the other set's map, and returns whether the size grew. Everything else delegates to the map. The only problem is readability. The field shares the class's name, so `arraySet.a` in `addAll` looks like something on the class rather than the other instance's backing map.

I will rename the field to `map` and the local `i` to `sizeBefore`. Renaming the class itself would ripple out to callers. In the helper class `f`, `newSetOfCapacity` constructs `new a<T>(i)`, so I am keeping the class name for now. The field is private, so the rename stays inside this file. The one place that touches another instance's field is the `putAll` cast in `addAll`, and it must become `arraySet.map` as well. The cast to `SimpleArrayMap<E, E>` and the `containsKey`-then-`put` ordering stay exactly as they are, and so do both constructors.

Callers in other files are being renamed at the same time, for example `f.setOf` and `f.mapOf`. The test for `add` and `remove` on this set should keep passing unchanged. The tests I care about pin down three things: a duplicate `add` returns false, `remove` of a missing element returns false, and `setOf("p", "p", "q")` collapses to two elements.